Stopping the counter on 99 is not scored as a hit, and touch input does not stop it. After a stop the counter visibly moves one more step, so the digits the player stopped on are not the digits left on screen. The hit check also seems to be off by one against what is displayed. Separately, the touch area for start/stop sits far from the start/stop label, so tapping the label does nothing. A stop should freeze exactly what is shown. Stopping on a displayed 99 should count as a hit, and 98 as a miss. Tapping the label should stop the counter.

Right now `paint` calls `loadNumIV` on every repaint, whatever `press` is. `loadNumIV` calls `timerFunc0`, which draws the fast digit and then advances `numArrayIndex0`. So every paint moves the counter one step, including the repaint that follows a stop. That is why the digits left on screen after a stop differ from the ones the player saw. It also means that when a digit is on screen, `numArrayIndex0` is already one past it. The hit test `numArrayIndex0==9 && numArrayIndex1==9` in both the key and pointer paths is therefore checking the wrong digit: a displayed 99 leaves the index at 10, and the test misses it.

My fix is to call `loadNumIV` only in the `!press` branch. A stopped counter then keeps the digits it drew last, and `press` finally changes what `paint` does. The label is still drawn in both branches. I considered moving the increment in `timerFunc0` before the draw, but other code probably relies on the current order, and compensating in the check is more local. So both stop checks become `numArrayIndex0==10 && numArrayIndex1==9`. I still need to confirm that `timerFunc0` lets the index reach 10 after drawing a 9 and only wraps it on the next call, not right away. If it wraps immediately, 10 is never seen.

For touch, the hit box at (130, 454) does not cover the start/stop label. I am moving it to (70, 230), sized 90 by 80, so that it overlaps the label drawn at (115, 230); the touch point is still widened to a same-sized box.

Tests should paint once from chosen indices, as a timer tick does, then press. Showing 9,9 and pressing select must add one to both hit and chance. Showing 9,8 must add only to chance. A touch at the label's centre must stop the counter and count the hit. After a stop, the counter must not change between later samples.